Reversing withholding documents currently fails silently or crashes. When reversing the payments or transfer payments tied to a withholding voucher hits an error, it is only logged, and the process still ends normally, so the user thinks the reversal worked. For the Coupon channel, a voucher with no completed credit memo gives a null-pointer crash. Errors should stop the process, and a missing credit memo should simply mean there is nothing to reverse.

Today the process reads completed payments linked to the voucher through a PreparedStatement and ResultSet and reverses each one. There are two such loops, the second for the Transfer channel. If anything in either loop throws, the catch block logs it at SEVERE and moves on. Every branch still returns null, so the run looks successful while leaving partly reversed documents in the transaction. The statement and result set are also never closed in either block. I want to rethrow the exception after logging so the process fails and the transaction can roll back. I also want a finally that calls DB.close(rs, pstmt) in both places. I am choosing this over returning an error string because other processes in this area are moving to the same pattern: CreatePaymentTransfer now rethrows and refuses a null bank account. Rethrowing from the catch probably means doIt's signature must allow it, which is worth checking.

For Coupon, the code uses the Query API's first(), which can return null when no completed credit memo exists. It then calls reverseCorrectIt on that result without a check. I will guard that call, so a voucher without a credit memo just does nothing. The comments describing the old behavior need updating too. Tests should cover three cases: a failure inside the payment loop makes the process fail rather than return normally, the Coupon channel with no completed credit memo completes without an exception, and an existing credit memo is still reversed and saved.